Several test classes repeat the same fixture plumbing by hand. StudyTest and NewWordTest each serialize a word list into the new-word book file and read it back with their own ObjectOutputStream/ObjectInputStream code. StudyTest also reaches into the main tab's "书籍" activity for the book ListView without waiting for the books to load, while BookListTest keeps a helper that does wait. The tests should share one way to seed and read the new-word book and one way to get the loaded book list. That makes the tests shorter and keeps them consistent with each other, and it should make StudyTest less timing-sensitive when it opens a book.

Right now StudyTest's studyPagesAddNewWordsAndLastPageLeadsToExam builds a File from CommenUtils.ADD_NEW_WORD, creates its parent directories, and writes an ArrayList of Word through an ObjectOutputStream. Later it reads the file back with a private read(File) helper. NewWordTest does the same write in its setup and an inline read after pausing the editor. Both write the same file in the same format, because that is what the study screen and the editor persist. In chapters(), StudyTest looks up the ListView in the "书籍" activity and taps a row straight away. BookListTest's books(MainTabActivity) already does that lookup and then waits with Host.waitFor until the list has three children, so StudyTest is probably relying on the list already being populated when it taps.

Both classes extend AppTest, so I'll move the shared pieces there as package-level static helpers. saveNewWords takes a List of Word, copies it into an ArrayList, and writes it out. newWords reads the list back from CommenUtils.ADD_NEW_WORD. books moves up unchanged from BookListTest, so BookListTest, StudyTest and any other subclass share the same wait. I considered keeping read(File) and passing the path in. The file is always the fixed new-word book, though, so a no-argument reader states the intent better and callers don't have to build a File. Copying into a new ArrayList in saveNewWords matters because callers pass things like Arrays.asList, which is a fixed-size view and not an ArrayList. The app probably casts whatever it deserializes to a mutable list, so the file should always hold a real ArrayList.

With the helpers in place, StudyTest no longer needs CommenUtils, FileOutputStream, ObjectOutputStream, or the Robolectric import. It still uses File, FileInputStream and ObjectInputStream elsewhere, for the scores files, so those imports stay. NewWordTest drops all of its java.io imports and CommenUtils. BookListTest keeps calling books, which now resolves to the inherited one. The unchecked cast moves into newWords with its @SuppressWarnings. NewWordTest's method should then no longer need a suppression for that read, but I'll check whether it carries one.

The tests keep their assertions as they are. The study test should still find "thanks" followed by "hello", with the second word's word class equal to 2. The editor test should still read back exactly the remaining checked words after pausing. The one behavioural difference is that opening a book in StudyTest now waits for three rows before tapping. That should only remove flakiness and not change what the tests check.